WebWdTjActivity no longer compiles against the updated WebViewActivity base class. The base now exposes the web view directly and uses a different name and signature for its view-model hook. The mediation-list screen should build again and keep working: it loads the given URL, or the default mediation list page when none is given.

Today, when no URL is passed in, the activity falls back to binding.webView.loadUrl with the mediation list address. It also overrides observeViewModel(DefaultViewModel). The shared WebViewActivity base has changed. The sibling web activities (WebSqTjActivity, WebGcActivity, CommonBusinessWebActivity) are being moved onto an initViewModel(BaseViewModel) override, and WebSqTjActivity now reaches the page through a plain webView field. So this class's override is probably no longer an override, and binding.webView probably no longer resolves. I'd keep the class generic over DefaultViewModel and rename the hook, rather than reshaping the class, because the siblings follow that same pattern.

The fix is to call webView.loadUrl directly, with the same fallback URL. The override changes to initViewModel(BaseViewModel), which needs the BaseViewModel import, and its body stays empty. The loadPage(url) path for a non-empty URL stays as it is. A test should confirm two things: an empty or missing URL still opens the default mediation list, and a supplied URL goes through loadPage.